The image-loading helper in app.util is called StatusSwitchMaps, a name that says nothing about what it does, and at least one place already calls it ImageLoader. I want one clear, consistent name used at every call site so the code is easier to read and find.

In this adapter, the bind path hides addPhotoLl and shows imagePreviewIv for an image entry, then loads the Uri through StatusSwitchMaps.instance.load. The helper also handles Glide access, bitmap downloads for sharing, and startup init from ShopApplication and the messaging service. None of that has anything to do with status switches or maps. ZoomImageViewHolder already uses a separate ImageLoader name, so the helper is referred to inconsistently. I'm settling on ImageUtil for all of them and only changing names. The load, loadImage, downloadImage, glide and init calls keep their current arguments.

Every importer has to move together, including the instance and getInstance() accessors and the init calls, or the build breaks. I should also search for leftover references to StatusSwitchMaps or ImageLoader, including in comments. Behaviour stays the same, so the compile is the main check. A quick smoke test should confirm that previews still render and that AlbumAdapter's glide.clear still resets recycled views.